Fragments and helpers reach the local database in inconsistent ways. Some go through `LocalDataBase.converter`, some through `provider`, and some through `getDatabase(...).dao()`, each with a differently named helper accessor. All database access should use one uniform way of getting the singleton's open helper, so callers stay consistent and easy to maintain.

In TableLeagueFragment's onCreate, the helper comes from `LocalDataBase.converter.getInstance(requireContext()).h()`. That happens twice: once as a bare statement whose result is discarded, and once to build the `PouleDataSource` with mode 2. The name `h()` is unclear, and other callers of the same database use `getDatabaseHelper()`, `getHelper()` through `provider`, or `getDatabase(...).dao()`. Because the companion `LocalDataBase` now exposes `getInstance(context)` with an `openHelper` property, every caller has to move to it together. Otherwise this file stops compiling.

I only swap the accessor and keep everything else as it is: the discarded bare call, the stray `requireContext()`, the mode argument 2, and the retained-instance setup. Cleaning those up would be a separate change. The sibling fragments and TaskRunnable get the same swap, and the Java caller uses `getOpenHelper()`. A test should confirm that `leagueDatabase` still wraps the same singleton helper that the other repositories receive.